Two image filters alter pictures they should leave alone. Median noise removal with an even size such as 4 changes a flat grey image, and a newly created hue adjustment, before anything is set, changes a colour. Both should leave such images exactly unchanged.

A median over a uniform region must return that same value, whatever the window's size or shape. If an even size gives something other than grey at an interior pixel, the window probably does not hold the number of samples the median assumes. It may be centred with an odd-size formula, or its buffer may be sized one way and filled another, so empty or unrelated entries get into the sort. I still need to check how RemoveNoise turns its size into a radius and a sample count. For HSLAdjust, the defaults of a new instance should be neutral. If pure red moves, either a default is not the identity or the conversion to HSL and back does not round-trip exactly.

I will fix each cause in the filter itself rather than forcing odd sizes or skipping identity settings. Callers can still pick 4, and a neutral adjustment is a real state that must round-trip. The tests pin exact ARGB values, alpha included, at pixel (4, 4) of an 8×8 grey image. They also check a single pure red pixel. Pure red, at hue 0 and full saturation, is where rounding and wrap-around errors show most.